In Best27a, the array holding the numbered heading-and-body entries for the list is called `erk`. The name says nothing about what it holds, and sibling activities name the same kind of array differently. The array should get a descriptive name that matches the one used elsewhere, so the screens read alike. What the list shows must not change.

In `onCreate`, Best27a builds a String array of entries. Each entry is a numbered heading, a newline and a body. The array is passed to an `ArrayAdapter` on `R.layout.ls` with `R.id.product_name`, and that adapter is set on the `khatu` ListView. The array's name, `erk`, is unclear and tells a reader nothing. I'm bringing the naming in line across the sibling activities: Best16a and Best17a are moving from `arraySpinner` to `products`, so I'll use `products` here too. That matches the `R.id.product_name` target it feeds.

This is a rename of a local variable and nothing more. The only places to update are the declaration and the adapter constructor argument, and no other code can see a local. The array's contents, its order, the layout and the text view id all stay the same, so the rows and their order should not change. There is no new behaviour for a test to cover. The check is that the project compiles with no leftover reference to `erk`, and that the list still shows one row per entry, in array order.